The class in the core package that BackgroundTask hands off to for kind 6 is named IconItem, even though it is not really an icon item. The misleading name makes the code harder to follow. It should carry a name that reflects its role as an SDK task, with behaviour unchanged.

Right now BackgroundTask's cleanup routine branches on kind. Kind 0 casts target to LruDiskCache. Kind 6 casts target to core.IconItem and passes it to the static IconItem.process. Every other kind that reaches that branch is treated as a JournalDiskCache. The IconItem name misleads readers of this dispatch, so I am renaming the class to SdkTask. A pure rename keeps the static process entry point and the cast exactly as they are, which is less invasive than restructuring the kind dispatch. I update the import, the cast and call, and the comment explaining what each kind needs.

The class file itself has to be renamed. Every other reference in the project also has to move to the new name, and those probably live beyond this file, so they still need a look. Something that builds kind-6 tasks probably passes instances in as target. A test should confirm that a kind-6 BackgroundTask still reaches SdkTask.process with its target, and that kinds 0 and the journal path behave as before.